On the search screen, the results list runs past the bottom of the screen, so the last rows cannot be reached. Also, if a view row has a type the screen does not draw, the screen's builder keeps waiting and never finishes. The list should end exactly at the screen's foot, and unknown rows should be skipped without stalling.

Right now the result scroll view is added just below _maxbottom plus a 5%-of-width gap. Its height, though, is the full screen height minus _maxbottom plus that same gap, so it overshoots the bottom by twice the gap. On the branch that doubles the search box and moves the scroll view's top down by the box's height, the height is left alone, so the list overshoots by that much more. The fix is to subtract the gap in the height, and to shrink the height by the box's height whenever the top moves down, so the bottom stays put. In _makeview, the select over view types has no default branch. A type the screen does not handle never sets _finalize to 1, so whatever waits on it hangs. I'll add a default that sets _finalize. The page screen probably has the same gap and wants the same default, with its own test.

The tests should pin down three things. The scroll view's bottom must equal its parent's height. After adding an "L1" row for "search1", resetting _finalize and calling _makeview, _finalize must be 1. While I'm in this test, I'll also check that a translation search for "Light" finds nothing, so translation matching stays case-sensitive in the same way the word is marked.